The feeds DAO implementation does not satisfy the repository's feeds contract (clearFeeds, getFeedById, getAllFeeds, loadFeed, loadFeedsByType, saveFeed), so the repository has no database-backed object to work against. It should be usable there directly.

Clearing should empty only the timeline feeds. Lookups should return stored rows. Loading a single post should replace its stored snapshot. Loading a page should take a JSON array of posts and keep each one under its post_id, tagged with the given feed type. Saving a post whose key already exists should replace the old entry rather than pile up duplicates.

FeedsDaoImpl already implements the app-level FeedsDao on top of __db. It has getById, getAll, updateFieldById, updateField and toId, and every type-scoped call binds type to "TIMELINE". The repository talks to a second interface, data.repository.FeedsDao, which has the same method names. Those methods return kotlin.Unit, matching the change of the DAO interfaces from the unclear o type to Unit. Nothing in this class satisfies that contract today.

I'd rather have FeedsDaoImpl implement both interfaces than write a separate adapter class. The database already hands out a single FeedsDaoImpl as feedsDao, so one object can serve both callers with no extra wiring. Most of the methods just delegate. getFeedById calls getById, getAllFeeds calls getAll, and loadFeed calls updateFieldById. clearFeeds runs "DELETE FROM feeds WHERE type = ?" bound to FeedsType.TIMELINE.name(). It goes through a small private helper that asserts we are not inside a suspending transaction, runs execSQL on the writable database, and marks the transaction successful before ending it. saveFeed calls updateField(key, type) first, but only when the key is non-null, and then inserts with toId. I expect updateField clears the earlier entry for that key, but I still need to check what it does with those arguments.

loadFeedsByType parses the string with Gson as a JSON array. For each element it reads "post_id" and builds a FeedsDbValue with id 0, the current time, that id as the key, feedsType.name() and the post's own JSON. Each value then goes through saveFeed. A post with no post_id gets a null key, so it is inserted without any replacement. Input that is not an array, or an element that is not an object, throws from Gson before the loop has saved anything for that element. The loop runs no transaction of its own, so a failure partway through leaves the earlier posts already saved.

The interface with o return types also has to switch to kotlin.Unit, along with its siblings such as KeyValueDao. The callers of the repository contract probably need a look too. Tests should cover these cases: clearFeeds keeps rows of other types; loading the same page twice does not duplicate posts; a missing post_id still inserts; the stored type equals feedsType.name(); and malformed JSON throws.